The settings screen's tests check too little. The layout test only confirms that a list view exists. It never checks that on a narrow screen the list gets its side padding and the switch bar spans the screen width less those margins. Nothing covers the description row at the top: its background-only text, the Tips link, or the battery notice. The color-picker test never checks that the selected option shows its check mark. I want tests that pin these behaviours down, so that layout or link regressions fail in CI and are not found on a device.

At the moment the layout test opens SettingsActivity, gets the SettingsFragment, checks that the background-configuration and allowed-app-list categories exist, and then only asserts that getListView() is non-null. That passes even if the padding or the switch bar width is wrong. The behaviour I care about on a narrow screen is a 10 dp left padding on the list and a switch bar whose width is screenWidthDp minus 20, converted to pixels. I'll compute both from the activity's display metrics density and configuration, then compare them against f.getListView().getPaddingLeft() and a.binding.switchBar.getLayoutParams().width. I'll use the same int truncation the layout code probably uses, so the test doesn't break on rounding.

The description row deserves its own test. I'll find the VideoCallEffectsDescriptionPreference by "key_description". Its title view, android.R.id.title on itemView, should show settings_description_background_only. The tip_link view should be GONE when no Tips app is installed. In the same test I'll check that the "notice_about_battery" preference's title matches settings_notice_about_battery.

Next I'll install a PackageInfo for com.samsung.android.app.tips through the shadow package manager and reopen the activity. The link should now be VISIBLE. I'd rather not scrape coordinates to click it, so I'll read the first ClickableSpan from the Spanned text and call onClick on it directly. The started service should be TipsIntentService, with tips_extras set to 7 and tips_extras2 set to "CALL_0006". I'm going by what I expect the click handler to send, so I still need to confirm those values in the preference code.

The click handler should debounce. I'll click a second time straight away and expect no service. Then I'll idle the main looper for 600 ms, which is past the 500 ms window, click again, and expect a service. Because this depends on the Robolectric clock, I still need to check that the debounce uses SystemClock and not wall time. If it uses wall time, the idleMainLooper advance won't move it.

For the color row I'll add one assertion after the selection: the check view inside row.rootView must be VISIBLE, since that is what the user actually sees. The test file needs new imports for Spanned, ClickableSpan, View, TextView and the description preference class. This probably also relies on the preference exposing itemView and the row exposing rootView; both need a look. Only test code changes here.